Every Robolectric test class that drives the app against the stub karaoke backend carries the same hand-written setup and teardown. Each one prepares the device, starts the server before every test and stops it afterwards. The copies can drift apart, and each new test class has to repeat them. One shared, reusable piece should own the server's lifecycle, so test classes only declare that they need it.

Today MyspaceListsTest, and its siblings such as MvShowTest, HelpTest, SongsTest and HomeActivityTest, each keep a KaraokeServer field. A @Before method calls AppDriver.prepareDevice() and then AppDriver.startServer(), and an @After method calls m_server.stop(). The three steps are the same in every class. I could move them into a common base class, but JUnit rules compose better than inheritance with RobolectricTestRunner, and they don't claim the single superclass slot. So I'm writing a TestServer rule in lorreren.kalaok.lutongnet that does the prepare, start and stop around each test. Each class then declares a public @Rule field and drops its After/Before imports.

The test bodies still use m_server as a server, so TestServer probably needs to delegate to, or expose, whatever KaraokeServer methods they call. I need to check those call sites. MvShowTest still imports KaraokeServer, so some uses of the raw type remain and need a look. The rule must stop the server even when a test fails, which means a finally block. A test should show that a port freed after one test can be reused by the next.